The action model classes have names that clash with node types and do not match the JSON action types they parse. The publish-text action is called TextElement, the same name as the text content node. The navigate action is LocationElement, and the link action is LinkElement. The names should follow the action types ("link", "navigate", "publishText") so code and tests stop needing fully qualified names to tell the two TextElements apart.

ActionParser maps "link", "navigate" and "publishText" to LinkElement, LocationElement and the action-package TextElement. The test has to spell out the full package name of the action TextElement because it also uses the content-node TextElement. BaseViewBuilder already logs "Click instance of LinkAction", "NavigateAction" and "PublishTextAction", so the intended names are plain. I'm renaming the classes to LinkAction, NavigateAction and PublishTextAction, which matches DatePickerAction. Aliasing or wrapper classes would keep the confusion, so I'm not doing that.

In ClickableNode, compareActions checks instanceof TextElement to move publish-text actions to the front. I'll switch it to PublishTextAction, and the stable ordering stays the same. Every import and cast in the parser, the view builder and the tests has to follow. Other references probably exist and still need a look. The parser test should still pin down that the publish-text action is at index 0 and carries the click metadata, and that the link comes after it.